Searching the shopkeeper list only ever narrows it. After typing a query, deleting characters or broadening the search does not bring back shopkeepers that an earlier query hid, so users must reopen the screen to see the full list again.

Today `getFilter` builds a fresh `ShopkeeperFilter` on every call, and that filter matches the prefix against `adapter.getItems()`. Once results are published, the adapter's items are probably the filtered subset. So the next query searches only what the previous query left. Typing more narrows correctly, but removing characters cannot recover entries that are already gone. The cause is that nothing keeps the full list.

I'll have the filter take a copy of the adapter's items the first time it runs and always match against that copy. That alone fails if a new filter is created per call, because each new instance would snapshot the already-filtered list. So the adapter must hold one filter, created lazily in `getFilter`, for its whole life. Entries with a null nickname are still skipped. Whether the snapshot needs refreshing when the adapter's data is later replaced still needs a look. A test should type a query, shorten it, and assert that the earlier-hidden shopkeepers are back.